When the sensor callback fires more than once for the same shake key, the newly delivered SensorInterface is stored but never attached to the accelerometer. The earlier one stays registered. Shake detection therefore keeps running through a stale listener, and the stored one receives no events. A repeated callback should swap the active listener cleanly, so only the current interface gets accelerometer updates.

Right now the callback stores the new SensorInterface under hashCode. It only touches the SensorManager when getSensorManager(hashCode) is null, meaning on the first callback for that key. On later callbacks the map points at the new interface, but the accelerometer still delivers events to the old one. Nothing ever unregisters that old one, so it leaks. Any later teardown that looks up the stored interface will unregister the wrong object.

My plan is to read the previous interface before overwriting it, and then read the previous manager. When both exist and the new interface is a different object, I unregister the old one from the manager and call its own unregisterListener(). Then I register the new one on the accelerometer with SENSOR_DELAY_GAME. I reuse the existing manager rather than creating a second one, and keep the first-time path gated on the previous manager being null. I also guard against a missing accelerometer on re-registration. The identity check keeps a repeated callback with the same object from detaching itself. A test should deliver two callbacks for one key and assert that the first interface is unregistered and the second is registered. A second case should show that a duplicate callback with the same instance changes nothing.